The network-status entry on the device-info tab decides its label by matching raw numbers returned by the network-type helper. If those codes ever differ from what the tab assumes, the wrong label or none at all is shown. The tab should follow the helper's own definitions. There is also a cramped method boundary near the Bluetooth-info opener that needs tidying.

Right now the network section of Tab4Fragment calls NetworkUtil.getNetworkType(mContext) and maps 0 through 4 to "没有网络", "WIFI网络", "2G网络", "3G网络" and "4G网络". Any other value falls to null, and then no label is added. The literals only work if they happen to match whatever NetworkUtil returns. Nothing ties the two together, so a change in NetworkUtil would quietly produce a wrong label or none. I'll have the when branches refer to named constants exposed by NetworkUtil: NETWORK_NONE, NETWORK_WIFI, NETWORK_2G, NETWORK_3G and NETWORK_4G. I'd rather not keep the numbers and add a comment, because a comment can't keep them in sync.

NetworkUtil has to define those constants, probably as const vals so the when can match them cleanly. Its return paths should use them too. It's worth checking what the helper returns for newer network types, since those still hit the else branch and show nothing. While I'm here, I'll split openBluetoothInfo onto its own line after openMicrophoneInfo's closing brace. A test should confirm that each constant maps to the expected label and that an unknown code yields no label.